The clubhouse booking notice shows up empty. The backend's notice call (GetOtherInfo) does not return a single Remark field. It returns the notice text in three language fields: simplified Chinese, traditional Chinese and English. So the notice bean's remark is never filled. The notice should appear in the user's current language, so residents can read the booking rules before they book.

Right now the notice mapper in ClubHouseBookingDataManager passes the response string straight to Gson as a ClubHouseBookingNoticeBean. That bean's only field is Remark. The response has ContentSimChi, ContentChi and ContentEng and no Remark, so Gson leaves it null and the page has nothing to show. Renaming the field or adding serialized-name aliases would not help, because one field cannot hold three languages. The choice has to be made at parse time against the module's language mode. I'll read the response as a generic JsonObject. Then I'll pass the three strings to LanguageHelper.chooseContentAccordingToLanguageMode with ClubHouseMvpModule.getInstance().getLanguageMode(). That helper takes a fourth, default option, and I'll give it the English text. The bean needs a constructor that takes the remark, because it currently has only a getter.

For edge cases, any of the three keys may be missing or JSON null. A small helper should return an empty string in those cases rather than throw from getAsString, so a partly filled response still gives a bean instead of an error. A test should use the seeded notice data, open the notice in each language mode and check that the matching text appears. It should also check that a missing key gives an empty remark rather than a crash.